The food lookup DAO types its four search methods with an unreadable short name (T_2), imported from an opaque package. Readers can't tell what the searches return or how to consume them. Use the real paging type so callers and maintainers can see the contract.

Today TalvoLinDao's searchFr, searchFrByCategory, searchUs and searchUsByCategory all return T_2 from k3. The Javadoc already says the result is read lazily, only when it is consumed, which matches a Room paging source. So the right type is androidx.paging.PagingSource. I'm keeping the methods, parameters and the list-returning getCategories and count as they are. Only the import, the return types and the comment wording change. I'm leaving PagingSource raw rather than adding type arguments, so the interface keeps matching its implementation.

This can't land alone. TalvoLinDaoImpl has to be updated too: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and bindLong, bindString and bindNull in its binders. The same goes for BabyNameDao, its implementation, and the database class that imports the DAOs from their new packages. The search bodies in TalvoLinDaoImpl still need a look to confirm they build a PagingSource. A test should insert a few rows, page through searchFr and searchUsByCategory, and check the matching names come back.